Several leave and expense-claim actions (delete, refer back, request cancellation) still pass along a list position that the action methods never use. They already work from the id saved when the row was clicked. The leftover argument misleads readers into thinking the row position picks the target, so it should go.

In LeavesActivity, deleteLeave takes an int position, but its doc comment says it uses the id stored when the row was clicked, so a refetched list cannot change the target. The position is only threaded through from the confirm dialog's onPositive callback and is otherwise dead. The same pattern probably appears in LeavesStdActivity (deleteLeave, referBackLeave, referBackLeaveCancellation, requestForLeaveCancellation) and in ExpenseClaimStdActivity (deleteExpenseClaim, referBackExpenseClaim). Keeping the parameter invites someone to index the list with a position that may no longer match after a refresh.

I would drop the parameter rather than start using it, because the stored id is the sturdier key. Every call site in the dialog lambdas needs updating. referBackExpenseClaim still keeps its fragment argument, since it dismisses the fragment only on success. Behaviour should not change. A test should confirm that deleting after a list refresh still targets the clicked item's id.